The debug-logging switch that gates the "---LogUtils" lines is spelled under several names and imported from different packages across the widget classes. It should be one flag in one place, so start-up code turns logging on reliably and every widget honours it.

Right now this widget's updateViews imports AppConfig from the common package and checks AppConfig.isDebug before logging the bean with Log.i("---LogUtils"). Other widgets reach the same idea through DebugConfig.AppConfig, and the configure activity through logging.DebugConfig. The switch is one concept spread across several holders. So turning it on in one holder probably doesn't switch on logging everywhere, and it isn't clear which one the start-up code really sets. I'll keep a single object, config.AppConfig, with a mutable debugEnabled field that BaseApplication and OtherMainActivity set. I'll point every reader at it and leave the log text and the gating logic alone.

Here that only means changing the import and the condition. The other widgets and the configure activity need the same edit. After that, I still need to check for leftover references to the old holders, and to LogUtils.enabled, which the new object's doc comment lists among the earlier names, so nothing stops compiling. A test should pin down two things: with the flag false the bean isn't logged, and with it true a line tagged "---LogUtils" is written.